Token refresh in TokenManager misbehaves in several ways. If startTokenRefresh is called while a refresh is already running, that call is reported as failed, yet it still takes over the callback the running refresh will report to. A successful refresh calls onTokenRefreshed twice. A server response with any code other than 0 or -1001 neither notifies waiting requests nor the callback, so callers can hang. A throwable with a null message can break the debug log line. I want each caller told exactly once, failures always reported, and logging that copes with null messages.

Today startTokenRefresh assigns refreshCallback before it checks whether the user info is null or isRefreshing is set. A call that gets rejected therefore overwrites the callback the in-flight refresh will use. The first caller never hears back, and the rejected caller may be notified twice: once as a failure right away and again when the earlier refresh finishes. I will move the assignment to after the guard, just before scheduleTokenRefresh. That way only an accepted call owns the callback. I will not queue the rejected callers. The existing comment says such calls are reported as failed at once, and that contract stays.

In the subscribe handler, the success branch has two identical blocks that each check refreshCallback and call onTokenRefreshed, so the callback fires twice. I will keep one of them, the one with the existing 回调刷新成功 comment. The code branches on 0 and -1001, and any other code falls through silently. Waiters stay blocked and the callback is never called. I will add a final else that calls notifyAllRequestsFailed and onTokenRefreshFailed, matching the -1001 branch, and update the comment to say those codes report a failure. The comment also mentions a success code with null data; that path stays as it is. Whether it also strands waiters still needs a look, but it is outside this task. In the other subscription's error handler, Log.d with a possibly null getMessage() is risky. Wrapping it in String.valueOf avoids that.

Tests should cover four things. A second startTokenRefresh during a refresh gets one failure, and the first callback still gets the result. A code-0 response calls onTokenRefreshed exactly once. An unexpected code such as 500 fails the waiters and the callback. And a throwable with a null message is logged without throwing.